The live-time settings screen and its time helper use names that hide what they do. The save handler behind the OK button is called as if it were a yes/no overlap question, yet it validates every slot and then saves. The helper that turns a slot into start and end minutes is called "checkList". The helper that tests two slots for overlap is called "compare". There is also a local dialog variable written like a member field. Please rename these so the code reads as it behaves. Validation, saving and the tip messages must stay exactly as they are.

Today the OK button on this screen calls `isOverlap()`. That method returns nothing. It walks `mLiveTimes` checking that each slot's start is strictly before its end, then compares every pair once with i < j. On the first clash it shows `live_time_tip` and returns, and otherwise it saves. An empty list skips both loops and is saved as empty. The name suggests a predicate, but the method is really a validate-then-save action. In `TimeCheckUtil`, `checkList` builds a {start, end} minute array from a `LiveTime`. `compare` returns `a[0] < b[1] && b[0] < a[1]`, which is a strict interval-overlap test, so slots that only touch do not count. Neither name says any of that.

I'll rename `isOverlap` to `checkAndSave`, `checkList` to `toMinutes` and `compare` to `overlaps`. These names describe behaviour without implying a return value or a generic comparator. I'm not splitting the method into a boolean check plus a separate save. That would mean moving the early-return toast logic, and this is meant to be a pure rename with no behavioural risk. Inside `editItem`, `mBottomSheetDialog` is a local final captured by the lambdas, not a field, so the `m` prefix misleads. I'll rename it to `bottomSheetDialog`. Its uses cover the close listener, the OK listener's dismiss, `setContentView` and `show`, and all of them need updating.

The bodies of both helpers stay exactly as they are. The strict `<` comparisons must not drift to `<=`, because touching slots have to remain allowed, as the javadoc says. The pairwise loop bounds and the toast strings are untouched too. Any other callers of `checkList` or `compare` elsewhere in the project would break at compile time, so I still need to search for them and update them together. The same goes for any test that calls the old names.

A test should pin `overlaps` on a few cases. Touching slots such as 9:00–10:00 and 10:00–11:00 should be false. A partial overlap and one range containing another should be true. The result should be symmetric when the arguments are swapped. `toMinutes` should return {start, end} in minutes for a sample slot. A screen-level check would confirm that pressing OK with overlapping slots still shows the tip and does not save.